The shop screen, like the rest of the UI and game actors, builds its animation positions with the project's own 2D vector type from the `math` package. That type doesn't match what libGDX APIs such as scene2d and Box2D take. The shop screen's gift and use-button animations should use libGDX's standard vector type, consistent with the rest of the codebase being migrated, and still animate to and from the same positions.

Right now ShopScreen imports math.Vec2 and constructs three vectors in the gift-animation branches. For aId 0 it builds a target position from panel, skinPanelGroup and skinScroll1's height, and passes it as both arguments to GiftManager.animator.animate. For aId 1 it builds a from-position at 12% of the screen height and a to-position at useButtonGroup's own coordinates. The other classes being migrated are GGroup, GActor, PendulumHazard and FastEnemy. They now use com.badlogic.gdx.math.Vector2 in their signatures (setPos, pos, size, constructors), so the custom type has to go everywhere. Otherwise calls across the boundary stop compiling.

The fix is a straight type swap to Vector2 with the same two-float constructor. The arithmetic stays identical, so the positions don't move. I'm not adding conversion helpers between the two types because a half-migrated codebase would need them at every boundary. The dependency here is GiftManager.animator.animate: its parameter types must also accept Vector2, and that class still needs a look and probably an update alongside this one. A check should confirm the gift item still lands 229 px right and 190 px below the top of skinScroll1, and that the use button still travels back from 12% screen height to its spot in useGroup.